WebViewLoadTimer still uses the old AppState package and reaches settings through the adapter's old settingsProvider.settings() path. The surrounding code is moving to the new state and config layout, so this timer must follow or the build breaks.

Right now the timer imports AppState from app.util. To get the web view URL it calls listener.holder.adapter.settingsProvider.settings().getWebViewUrl() three times: in the null check, in the empty check and in the loadUrl call. When that URL is null or empty it loads AppState.baseUrl plus "webview". The adapter is being reworked to expose config.getSettings() instead, and AppState now lives in app.state. The sibling JsWebViewLoadTimer gets the same treatment. Once the old accessors are gone, this file will not compile until it changes too.

I am keeping this to a mechanical rename. The import becomes app.state.AppState, and all three settings lookups go through adapter.config.getSettings(). I could pull the URL into a local variable to avoid reading it three times, but I will hold off so this timer stays in step with JsWebViewLoadTimer. The null/empty fallback and the WebSettings calls stay as they are. A test should pin that a configured URL loads directly, and that a null or empty one loads baseUrl + "webview".